The settings job tests cover picking a language from the full-screen language chooser activity, but nothing covers the dialog-style language chooser (LanguageChooseDialog), which users also reach. We need a test proving that when a signed-in user taps a language in the dialog, the choice is stored locally and saved to the server's user info as the translate id, and the dialog then closes. Without it, a break in that path, such as the dialog failing to persist or failing to dismiss, would go unnoticed.

The existing chooser test signs in, builds LanguageChooseActivity, waits for its adapter to load more than one entry, and lays out the RecyclerView by hand so a view holder exists at position 1. It then clicks that item and waits until UserInfo.INSTANCE.getLanguageCode() matches. Its final assertion reads "user/me/info" and checks that translate_id equals the chosen code. The dialog variant has no test at all, so I am adding a sibling test and importing LanguageChooseDialog.

I copy the activity test's structure rather than inventing a different harness. The dialog is built with Robolectric.buildActivity, so it is probably an activity with a dialog theme and a public adapter like the chooser has. I find the list through the same numeric id, 2131297227. That id is unclear; it probably only works if both screens share the same list layout, and I still need to check that. A Robolectric RecyclerView does not lay itself out, so I measure it to 1080 by 1920 and lay it out before taking the view holder. I lay it out once more after the click, in case the click triggers work that needs a fresh layout pass.

The test should pin down three things. The local language code changes, waited on with the same 10_000 timeout. The dialog calls finish, checked with isFinishing(). The server-side translate_id matches the chosen code. Picking position 1 instead of 0 makes it likely the choice differs from the default, so the assertions check a real change.